The IM screens, including the message settings screen, call an IM manager named ImManager2 and get responses typed as ApiResponse2. These numbered names say nothing about what the classes are, and they do not match the TX-prefixed naming used elsewhere in the IM SDK. Callers should go through a single, clearly named IM entry point, TXIMManager, and receive a clearly named result type. Push-setting toggles and data-dict observation must behave exactly as they do now. The goal is to make the IM code easier to read and to leave one obvious place to call.

Right now the settings activity gets its data-dict LiveData from ImManager2.getInstance().getDataDict() and observes it. The push switch's onChange shows a loading dialog and calls updatePushSetting with "push_enabled" and enable ? 1 : 0. requestPushSetting does the same with a caller-supplied key. In each DataCallback, onDataBack takes an ApiResponse2, dismisses the dialog, and calls showErrorToast when rt.code != 0L. None of that logic is wrong. The only problem is the names the screen depends on.

I'll point every call at TXIMManager.getInstance() and change the callback parameter type to RequestResult, and I won't touch the bodies. I could keep ImManager2 as a thin subclass or delegate so fewer call sites have to change. I'm not doing that. TXIMManager's constructor is public, and its shared instance comes from an InstanceHolder, so a second manager class would invite two live instances that each hold their own currentUser. The session check isNotLoggedIn depends on that field. A clean rename across all callers is simpler.

The @Override on onDataBack only compiles if ServiceDataRequester.DataCallback, and ListCallback's onListResult, declare RequestResult too. I still need to check those interfaces and every other implementer. ConversationListFragment, ChatRecordSearchFragment and NoticeSearchMoreFragment move at the same time, and ConversationListFragment also switches from AccountManager3 to TXAccountManager. I'll search for leftover ImManager2 and ApiResponse2 references so nothing is left half-migrated. A test should pin three things. The loading dialog is dismissed on both success and failure of updatePushSetting. A non-zero code still triggers the error toast. Observing the data dict still delivers TXIMDataDictModel updates through the new manager. The project also has to build with no references to the old names left.